The sign-up and login screens read and check their text fields through the same helper class but use different method names for the same job. Sign-up uses one pair and login uses another. The sign-up comments still say values are "accent-stripped" before sending, which is not what we want to describe. The analytics calls also have vague names ("create account", "login submitted"), and the post-registration hook is not the attribution event we report.

Wanted: every screen reads fields as trimmed text and checks emptiness in one consistent way. Email sign-up and email login fire clearly named events, and a successful registration reports the attribution registration event.

Today UserRegisterActivity gets its values through AccentStripper.getText and checks for missing fields with AccentStripper.isEmpty. The login screen does the same work with cleanText and isBlank. The sign-up javadoc on registerUser and the comment near session.setUserEmail both say values are accent-stripped. Two vocabularies for one operation is how drift begins: a new screen, such as the email-change screen now being written, has to guess which pair to use and what each pair really does. I want one reading method and one emptiness check, named for what the value sent to the server is meant to be, which is trimmed text.

I could keep the old names as aliases and call them from the new code. That would leave four entry points and comments that no longer match. Instead I move every call site to a single pair, getTrimmedText and isEmptyText. In this activity that covers the email focus listener that runs verifyEmail, the verification branch of the create-account path, the bottom-to-top empty-field marking, the background resets in the text watcher, and the four values read in registerUser. Password included, all four fields still go through the same helper, as they do now. I also correct both comments to say "trimmed". The comment by setUserEmail matters: the session keeps the email exactly as typed in emailField, not the value that was sent. That difference stays, and the comment should describe it truthfully.

The control flow around these calls stays as it is. The non-short-circuit OR that also marks the email field when emailVerified is true is unchanged. So is the bottom-to-top order that leaves focus on the topmost empty field, and so are the guards in the text watcher that keep a standing error visible while the error text for that field is shown. I'm only changing which helper answers "is this empty" and "what is the value."

On the tracking side, AnalyticsTracker.trackCreateAccount becomes trackEmailRegistration, matching trackEmailLogin on the login screen. It still fires only when emailVerified, formFilled and isFormValid() are all true. The block gated by R.bool.registration_hook_enabled now sends the AppsFlyer registration event instead of calling RegistrationHook.onUserRegistered, so the import changes with it. The gate and the place it sits, after the signup tracking in the register callback, stay the same.

Other places have to move together. The login activity needs the same renames for its email and password reads, its blank checks and its submit event. AccentStripper itself has to offer the new pair. AnalyticsTracker needs the renamed methods. The new AppsFlyer events holder has to exist. Any other callers of the old names, for example password recovery on the login screen, also need switching, and I still need to search the project for leftovers before dropping the old methods.

A test should pin down the helper's contract. getTrimmedText should return the text without leading or trailing whitespace. isEmptyText should agree with it on whitespace-only input, so a field the UI accepts never yields an empty value at send time. For this screen it's worth checking that the session email remains the raw field text, that the email-registration event fires only on the valid, filled, verified path, and that the attribution registration event fires only when the resource flag is true.